The recycler sometimes starts a craft it cannot finish. Its check for output room only looks for space for one item of each regular result. It lets two results count on the same empty slot, and it ignores the chance outputs. With a nearly full output area, the recycler can consume its input and then fail to store what it produced. Before working, the recycler should confirm that every possible result fits in full, chance outputs included, with each result getting its own room in output slots 1 to 9.

Today `hasSpace` takes `getResults()` from the matched recipe. For each result it simulates inserting a single item into slots 1 onward of the real `itemHandler` and stops at the first slot that accepts it. There are three problems. The simulation always uses a count of 1, so a result of several items passes as long as one fits. Every result is tested against the same untouched inventory, so two results can both claim one empty slot. The chance outputs from `getIngredientsChance()` are never looked at, even though the craft rolls for them itself and may produce them.

I want the check to behave like `craftItem`, where each whole result lands in the first slot that takes it. So I copy the handler through `serializeNBT`/`deserializeNBT` into a scratch `ItemStackHandler`. I build the list of stacks from the recipe's output ingredients (`m_7527_`) plus every chance output's ingredient. I test each stack at its real count with `m_41613_`, and when the simulated insert succeeds I do the real insert into the copy, so later results see the slot as used. A plain simulated check per result cannot track what earlier results already took, which is why I use a copy and not a count of free slots. The live inventory is never changed.

Chance outputs are counted as if they always drop. That can refuse a craft that would have fit on a lucky roll, but it never destroys items. A test should set up a recipe with two results and only one free slot and expect no space. It should also check that a multi-item result fails when only a partial stack fits, and that a chance output without room blocks the craft.